The conversation screen's child stack only wraps each config in a placeholder, so neither the home panel nor a conversation's chat is ever built as a real child. Each config should produce its actual screen, so chats appear and are tied to the stack's lifecycle and back handling.

Right now `childStack` in `ConversationComponent` uses an inline `childFactory` that returns `ConversationHost.Child(config)`. That class only carries the config, so nothing downstream gets a component. The real children are `EmptyChatSlot` for the home panel and `ConversationChatSlot`, which holds a `ChatMessageComponent`. They exist but are not reachable from the stack. Building the chat also sat in `ChatComponentFactoryImpl.create`, outside the stack. I'm turning `ConversationHost.Child` into an interface that both slots implement. Chat construction moves into the shared child wiring, where selector 5 builds the chat from the factory's dependencies. The root moves to building its screens through selector 2 in the same way.

For the factory, I pass a `ComponentFactoryReference` that points at the component's `child` method. I don't keep a lambda. The reference is typed loosely, so it needs an unchecked cast to `(ConversationConfig, ComponentContext) -> ConversationHost.Child`, and I'll suppress that warning. Its descriptor string names `DefaultGrokConversationComponent$Config`. Why it uses that name is unclear, so I'll check that it resolves to the right `child` method. Other code that reads `Child.config` probably needs a look. A test should pin down three things: the initial `DefaultConversationConfig` yields an `EmptyChatSlot`, a conversation config yields a `ConversationChatSlot` with a live chat, and back pops to the empty slot.